ErrorMapper and the shared UI idle/loading states are imported from several different packages across the view models. One of these is this confirm-order view model. Each view model should use the single shared definitions, so every screen reports errors and idle state the same way.

Today this view model imports ErrorMapper from com.app.renbetro.data.network.error and IdleState from loading. Other view models import IdleState from state or wk, and some take ErrorMapper from a com.app.nusuk path. The same concepts are spread over several packages. That probably means mismatched types when states are compared or shared across screens. This file already takes AddressesLoaded and AddressesLoading from uistate, so the right home for IdleState is clearly uistate. ErrorMapper should come from app.data.network. The same swap is needed in every other view model that still uses the old paths, including the LoadingState imports.

Only imports change here. I assume the classes keep their names and API, but I still need to check that uistate.IdleState and app.data.network.ErrorMapper have the same members this file uses. A compile of the module is the main check. A test should confirm the initial state is still the uistate IdleState.